Zooming the camera misbehaves. Each zoom step crops by a fixed amount regardless of the maximum zoom, so at higher zoom levels the crop region can turn over and the preview breaks. Zoom should scale smoothly up to the camera's maximum. Separately, getMaxSize crashes when the camera's output sizes cannot be read; it should return null like the other size helpers. Zoom failures should also leave a trace instead of vanishing silently.

The zoom helper works out a border from rect and maxzoom. It then computes the insets as (size − border) / 100 × (int) zoomLevel. That makes every zoom step a fixed inset of one hundredth of (size − border), with no link to maxzoom. A large enough zoomLevel pushes the inset past half the span, and the crop rectangle probably ends up with its left past its right. I want the inset tied to the ratio zoomLevel / maxzoom, reaching half of (size − border) exactly at maxzoom, so the region cannot turn over. I keep the int truncation of zoomLevel and the rounding down to a multiple of 4. The branch only runs when zoomLevel > 1 and zoomLevel ≤ maxzoom, so maxzoom is above 1 and (int) maxzoom is at least 1. That means the division is never by zero. The empty catch currently hides any failure, so I have it print the stack trace. It still returns null.

getMaxSize calls toString and size() on the result of getCameraOutputSizes without checking it. That throws when the camera cannot be read. I return null early, matching get43Size and getSize. Callers of getMaxSize probably need a look to make sure they handle null. Tests should cover three things: getMaxSize returns null for an unreadable camera, the insets at maxzoom stay within half of (size − border), and the crop region stays non-empty across the whole zoom range.